When the media viewer opens a chat picture, it gets the picture's file path wrong: it reads the value meant for the selected picture's URL token. The viewer should show the actual chat picture file that the caller passes in.

In MediaViewerActivity, both chatPictureFilePath and currentServerId read the same intent extra, "media_viewer_selected_picture_url_token". As a result chatPictureFilePath holds the URL token, or null when that extra is absent, and never the path the caller meant to pass. This looks like a copy-paste slip: the neighbouring values each read their own key named after what they hold, such as "media_viewer_album_id", "media_viewer_album_owner_id" and "media_viewer_album_name".

My fix is to read chatPictureFilePath from a key of its own, "media_viewer_chat_picture_file_path", and leave currentServerId on the token key. Callers that start this activity probably need to put the file path under that exact key, so I still need to check where this intent is built. Keeping chatPictureFilePath as a nullable String keeps the absent case the same as it is now. A test should start the activity with different values for the path and the token and confirm each one reaches the right field.